The game list adapter is hard to follow because its local names don't match what they hold. In both list-building methods, the list of live games is called `alarmFavorites`. In the second method, completed, postponed and cancelled games go into `scheduledFavorites`. Neither has anything to do with favorites or alarms. The ad view holders use terse names like `nv` and `nadView`, and two bind calls carry casts that look unnecessary. Please make the names say what they hold and tidy the ad binding, without changing what the list shows or in what order.

The adapter builds its rows in two places. In the first, every game with `hasLiveUpdates()` goes into a list called `alarmFavorites`, but only when there is no team filter. That list is then sorted with `FavoriteAlarmComparator` and inserted at the top under the "live now" header. In the second method, games are sorted by start time and split three ways. Live games go into `alarmFavorites`. Complete, postponed or cancelled games go into `scheduledFavorites`. Everything else goes into `other`. The blocks are emitted in that order, with "earlier today" and "later today" headers added only when a neighbouring block exists. The code works, but the names point a reader toward favorites and alarms, which has nothing to do with the grouping. `scheduledFavorites` is especially misleading, because it holds games that are finished or not happening at all, the opposite of scheduled.

I want names that match the headers they sit under. `liveGames` fits the "live now" block. `earlierGames` fits the "earlier today" block. `other` already reads as the "later today" remainder, so I leave it alone. I considered renaming the comparator as well, but it is a separate type and probably used elsewhere, so it stays as is. Its ordering is a separate question from what the list contains.

I am not touching the header conditions: "earlier today" is added only if live or other games exist, and "later today" only if live or earlier games exist. The renamed variables have to replace the old ones in exactly those expressions, so a single-block day still shows no header. In the first method, the "live now" header goes in at index 0 and the sorted live games at index 1. That step still runs after today's games are inserted at the front, so the live block stays on top. The `team == null` guard is unchanged too, so a team view keeps live games in the date flow.

In `onCreateViewHolder`, the ad holders get names that describe the view: `gameListAdView` for the `NativeAdGameListView` row and `admobView` for the `NativeAdmobView` row. The `GameListAdHolder` and `AdmobHolder` constructor parameters get the same names, so a reader sees one name from inflation through to the holder. The view type numbers and layouts stay the same.

The binding methods in the large-ad and game-list-ad holders currently cast `itemView` to the concrete view class before calling `nativeAdProvider.bindView`. Dropping those casts only works if `bindView` takes a plain `View`, or some supertype of both views. If it is overloaded per concrete type, removing the cast would either fail to compile or pick a different overload. I need to check the provider's signature before dropping them. If it only has a `View`-typed entry point, the casts add nothing except a crash risk. That risk matters if the holder were ever built with a different view.

No other file needs to change, since all the renamed identifiers are locals or constructor parameters. Behaviour should be identical, so a test should pin down the output rather than the names. Feed a mix of live, complete, postponed, cancelled and upcoming games into the today-list builder and assert the exact sequence of headers and games. Include the cases where only one block is non-empty and confirm no header appears. For the dated list, check that live games lead under "live now" when there is no team, and stay in their date when a team is set. For the ad holders, binding a large ad and a game-list ad should still reach the provider with the right index.